Three problems on the main screen. The banner carousel speeds up erratically after it has been started more than once. The loading indicator stays on screen when certain requests come back with an error code; only a toast appears. The organization case section lists every returned case, but it should show just the first three, with the total count still displayed.

startBannerAutoScroll posts message 3 with a 5000 ms delay whenever the handler and bannerAdapter exist. It never clears a message that is already pending. Each extra call probably starts another self-reposting chain, so the banner advances several times per interval. Calling removeMessages(3) on carouselHandler before posting keeps a single chain. I prefer this to a separate "is scrolling" flag because the handler's queue already holds that state. In the two response branches where resCode is not success, the code only calls CommUtils.showToast. The success paths call hideLoading on the activity cast to BaseActivity, so the error paths need the same call before the toast. Otherwise the spinner stays up.

For organization cases, orgCaseTotal should keep showing data.getTotal(), and bindOrgCases should get only the first three entries, via subList(0, 3). That call throws if the list has fewer than three items, and it does not guard against a null list. I still need to check whether the request guarantees three results; if it does not, the upper bound has to be the smaller of three and the list size. Tests should cover a single carousel chain after repeated starts, loading being hidden on both error paths, and a case list of three or more items.